Each time the thumbnail for a share is generated, a new uniquely named file is written to the external cache directory and nothing ever cleans it up. The cache keeps growing with repeated shares. The same name should reuse one file, so storage stays bounded.

Right now getThumbFilePath calls File.createTempFile with the name as prefix, ".bmp" as suffix and the external cache dir as directory. That produces a fresh file with a random suffix on every call, so sharing the same item repeatedly leaves a growing pile of thumbnails behind. I want a deterministic path instead: a File built from getExternalCacheDir() and name plus ".bmp". FileOutputStream truncates an existing file, so a later call with the same name simply overwrites the earlier thumbnail. I also update the doc comment to say this.

There are edge cases. createTempFile requires a prefix of at least three characters, and the plain constructor does not. Callers probably pass stable names, but I should check that none depend on uniqueness, for example two shares in flight with the same name where the first file is still being read. A null cache dir no longer falls back to the default temp directory as createTempFile did; new File then yields a relative path, and any exception from opening it is turned into "" by the existing handler. A test should call the method twice with one name and expect the same path and a single file.